When someone signs up and the follow-up profile fetch fails, whether from a network error or from the server refusing the profile, the sign-up form is left with its submit button hidden. The user sees an error toast but has no way to try again without leaving the screen. Separately, a sign-up reply that reports success but carries no reply object crashes the app instead of being reported as an error, as sign-in already does. Both failures should leave the user on a usable form with a clear error and the ability to retry.

Today the sign-up handler hides btnSignup before sending the request, so the form can't be submitted twice. On the failure path the button comes back. On success it saves the email and calls getMe with the token, and the button stays hidden. In getMe, the callback for a network error (e != null) and the callback for a bad reply (r.e != 0 or r.o == null) both show a toast and stop there. Because the sign-up form is left with its button invisible, the user is stuck after a failed profile fetch.

Sign-up also checks only r.o.token, while sign-in guards with r.o != null first. A code-0 reply without an object therefore throws in sign-up. I'll use the same r.o != null check there. That case then falls through to err = -1001 and takes the existing error reporting, which restores the button, so the two flows match. I'll update the comments in both places so they describe the shared behaviour.

To restore the button after getMe fails, I could have getMe take a callback, or have the fragment watch for a result. It's simpler to let the activity look up R.id.btnSignup itself and make it visible again on both error branches. getMe is also called from sign-in, where the sign-up form probably isn't on screen. So the lookup can return null, and the helper has to check for that and do nothing. If sign-in's layout happens to reuse that id, it would be worth confirming, but setting visible on an already-visible button does no harm. The success branch in getMe stays untouched, so the button remains hidden when the login goes through.

Tests should cover four cases. Sign-up followed by a getMe network error leaves btnSignup visible. Sign-up followed by getMe returning e != 0 or a null o does the same. A sign-up reply of code 0 with a null o shows the error instead of crashing and brings the button back. For sign-in, a getMe failure should not crash when btnSignup is absent.